The helper that opens a screen from the current foreground activity has an unreadable class and method name, u362d_2.䋎. It is called from many launch points across the app. Callers should get a descriptive name that says what the call does, so navigation code is easier to read and search.

Right now launchPage in AiCalsaRixMakeActivity takes the activity from AppLifecycleManager.getCurrentActivity() and passes it, together with the target class, to u362d_2.䋎 in androidx.fragment.app. The same pattern shows up in AppNavigator, in CalnoVikMakeActivity.start, and in several click listeners. The name tells a reader nothing. It also holds a character that is awkward to type and grep. I'm renaming the helper to ActivityAndReportHelpers.startActivity, and the name probably reflects that the class may also do reporting. I keep the same package and the same (Activity, Class) signature so behaviour stays as it is. A wrapper or alias would leave two names in use, so I'm not adding one.

Every call site has to move together, along with the imports and the Javadoc in OpenPersonInfoClickListener and OpenModelChoiceClickListener that name the old method. I still need to grep for any leftover reference to u362d_2 in files I haven't touched yet. There are no logic changes to test. A clean build, plus a quick check that each launcher still opens its screen, is enough.